When several connections land on the same worker thread, a request can report the remote address of whichever connection joined that thread most recently, not its own. Separately, a request to /index with a method that has no page of its own, such as PUT, comes back as 200 instead of keeping its 500 error status. Both should be fixed: every request should see its own connection's address, and error statuses should survive page rendering. Tests should cover both.

The handler stores the connection's address and port in a fresh Scopes.HttpObject during handlerAdded and puts it in the thread-local Scopes.HttpObject.current. Event loop threads are shared across connections, so the next connection added on the same thread replaces that value, and an older connection's later requests read the wrong address. My plan is to keep the object on the handler instance in handlerAdded and put it back into the thread-local at the start of each request. I prefer this to re-reading the address on every request because handlerAdded already builds exactly this object. For the status, the beetl HTML step rebuilds the response with a hard-coded OK. I will pass the existing response.status() through instead, and build the 500 response with Unpooled.EMPTY_BUFFER, not null. A failed file read will also return a 404 response rather than continuing.

The test opens one socket bound to 127.0.0.2 and leaves it idle. Then it sends 2 × availableProcessors requests from 127.0.0.1, which probably puts a new connection on every event loop thread, including the idle socket's. That assumes the worker group, now sized from pool, has no more threads than that. After that the idle socket sends a raw request to /Echo/params, reads the reply to the end and checks that it ends with " 127.0.0.2". A second assertion checks that a PUT to /index returns 500.